In the download service, the handler message code for a progress update is named DOWNLOAD_COMPLETE. It is sent on every percentage update and drives the progress bar in the status-bar notification. The name suggests the download has finished, which is misleading next to DOWNLOAD_SUCCESS. The code should be renamed to match what it signals. The behaviour stays the same.

Today DownLoadService defines the constant with value 1. The download loop sends it with arg1 set to the current percentage whenever updateTotalSize advances. The handler's case for it prints the value and sets the progress bar on the notification's contentView. Nothing about it means "complete". Actual completion is a separate code, DOWNLOAD_SUCCESS, with value 3. Anyone reading the handler can easily mistake the progress case for the finish case.

I'll rename the field to DOWNLOAD_PROGRESS and keep the value 1, so the message numbering stays the same. The only uses I know of are the declaration, the handler case and the place the message is sent. Because the field is private, all uses should be in this class, but I still need to search for any other reference. Nothing changes in behaviour, so the test to run is a download: the notification progress bar should still advance, and success and failure handling should be untouched. In the same spirit, DownloadListActivity renames its tmpFile variable to fileName.